The medal span models in the public chat still size and pad their icons through the old density helper, DensityUtil2.dpToPx. The surrounding public-chat and danmu code is moving to the shared DensityUtil.dip2px helper. That leaves this role-medal model as one more place that keeps the legacy helper in use. Please move it onto the shared density helper so the old one can eventually go. The role icon should keep its current 16 by 15 dp size and the same edge spacing around the medal tag.

RoleMedalSpannableModel builds a span for the role medal when it finds the tag (start >= 0). It fetches the icon from RoleIconProvider and bounds it to 16 dp wide by 15 dp high. If the drawable is present, medals are enabled and the range is safe, it wraps the icon in a CustomImageSpan and converts the tag edges before and after into pixel padding. All four conversions go through DensityUtil2.dpToPx(value, context). Sibling files such as TrueLoveSpannableModel and DanMuUtil are switching to DensityUtil.dip2px, so this file has to follow or it keeps the legacy import alive.

I am swapping the import and the four calls one for one. I am keeping the context-taking overload of dip2px rather than the context-free form that PublicChatRevenueController now uses. The context is already in scope here, and the other medal models pass it too. The width and height are still cast to int as before. The edge values go straight into CustomImageSpan's constructor, so I still need to check that dip2px's return type fits those parameters the way dpToPx's did. I also need to check that its rounding matches, since a different rounding would shift the medal padding by a pixel. Nothing else in the method changes: the else branch and the unchanged-message path for a missing note stay the same.

A test should check that for given dp inputs the span's drawable bounds and edge padding in pixels match what the old helper produced. It should also check that no span is set when start is negative.